With AESCipher, data encrypted under a CBC transformation cannot be decrypted again. The decrypt step fails and prints "Error while decrypting", so it returns null, and an encrypt-then-decrypt round trip breaks, including across multiple engine turns. The ECB transformations appear to work. Every transformation the cipher offers should round-trip back to the original bytes. Data produced by the ECB transformations should stay readable exactly as it is today.

Right now encrypt calls init in ENCRYPT_MODE with only the secret key. For CBC this makes the JCE choose a random IV, and that IV is never kept anywhere. Decrypt then calls init in DECRYPT_MODE with only the key. For CBC that probably throws because no IV is given, and the catch prints the error and leaves the result null. The information decrypt needs never leaves encrypt, so this cannot be fixed on the decrypt side alone. I could derive a fixed IV from the key, but then equal plaintexts would give equal output under one key. The key object is also reused on every turn. I'd rather have each output carry what it needs. So encrypt puts the IV from getIV() in front of the ciphertext, and decrypt reads it back.

For the ECB transformations, getIV() returns null, so I prepend an empty array and their output stays byte-for-byte the same. On decrypt I work out the IV length from whether the transformation name contains "CBC", using getBlockSize(). I pass null parameters when there is no IV, and call doFinal with an offset and length past the IV instead of copying the array. The prefix goes on at every turn and comes off at the matching turn, so multi-turn runs stay consistent. Tests should round-trip each transformation through encrypt and decrypt, and through several engine turns. They should also check that CBC output is one block longer than ECB output for the same input.